On the tip message detail screen, the "磅房名称" (weighbridge name) field for material tips shows the wrong value, or the screen can crash when that tip carries no spare list. The field should show the tip's actual weighbridge name, and the screen should open reliably.

In this branch of the detail activity, opRemark3 is titled "磅房名称" but gets its text from contentBean.spareList.inwarehsTime. That looks like a warehouse-entry time, not a weighbridge name, so the label and the value disagree. The only guard is a comment claiming spareList is never null for material tips. If a payload arrives without it, dereferencing spareList throws before TextUtils.isEmpty even runs.

I'll point the field at contentBean.title, which for these tips probably holds the weighbridge name; that needs a quick check against what the backend sends. This also removes the nested dereference, so I can drop the now-false comment. I won't add a null check around spareList, because that would keep the wrong field. The existing isEmpty fallback to "" still covers a missing or empty title. A test should pin down that a material tip with no spareList renders without crashing and shows its title under "磅房名称".